The shared helpers used by the device settings screens have been reworked: the alert dialog, the function-list adapter's callbacks, the lifecycle-scoped execute helper and the function-list sources. The K-series settings screen still calls them the old way and no longer fits. It needs to match the new forms while behaving as before. The unbind, activation and add-contact prompts must keep their confirm labels and actions. Factory reset and restart must show the "operating" progress while running and hide it when done. Item clicks and the step-count toggle must keep working.

The K-series settings fragment assigns `functionList` from a shared `kSeriesFunctionList` value. Its dialogs use named arguments: `titleStringRes`, `doAction` and `rightButtonStringRes`. It registers adapter callbacks through `setOnItemClickBlock` and `setOnToggleChanged`. Factory reset and restart pass three lambdas to `rxLifeScope.execute`: the work, then `dismissProgressDialog`, then `showProgressDialog(R.string.operating)`. The load of the device face image and `attachRecyclerView` both receive `view?.findViewById(...)`, which is nullable.

The sibling fragments are being moved to the same reworked helpers. The F-series screen now calls `newAlertDialog(..., yesRes = ...)` and `getFSeriesFunctionList()`. The A and G series screens pass the message and the action positionally. In the F and A series screens `onItemClickBlock` is assigned as a property, and the F-series screen assigns `onToggleChanged` the same way. Each screen used its own parameter names for the dialog (`msg`/`okEvent`, `confirmListener`/`negativeText`, `titleStringRes`/`doAction`). So for K-series I pass the title and the action positionally and name only `yesRes`, which replaces `rightButtonStringRes` on the unbind and activate dialogs. That keeps the confirm-button text, `still_unbind` and `activate_now`, where it was. The adapter's callbacks become plain assignments, and their bodies stay exactly the same.

For the function list I call `getKSeriesFunctionList()` rather than reading a shared property. The F-series screen appends a `send_message` child to the last group of its list. If that list were a single shared instance, every visit to the screen would add another entry. A getter that builds the list on each call probably avoids that. I should check that `getKSeriesFunctionList` really returns a fresh list and that its group and child order is unchanged. The click handler indexes `functionList[groupPosition].children[childPosition]`, so any reordering would route clicks to the wrong item.

The `execute` calls need the most care. The new form takes the work block, an error handler, a start hook and a finally hook, in that order. Passing `null` for the error handler and putting `dismissProgressDialog` last puts the dismiss in the finally slot. I need to confirm that parameter order in the helper itself, because a slip would show the progress dialog without ever hiding it. Running the dismiss as the finally step also means it should happen when the reset or restart request fails, not only on success.

Switching to `requireView()` for the image target and the recycler view is a small change. This code runs while the view is being set up, so the view exists, and `requireView()` hands a non-null view to `into` and `attachRecyclerView`. If the view were missing it would now throw instead of passing null along. Elsewhere the fragment already uses `view?.findViewById(...)!!`, which also throws in that case, so the behaviour there does not change in practice.

Tests should check the following. The unbind dialog shows `still_unbind` and still calls `unbindDeviceFromCloud` with the IMEI. When the card status is 1 with the inactive text, the activation dialog triggers `activateCard`. The add-contact prompts open the plain or white-list contact screen depending on whether there is a card number. Factory reset and restart show the progress dialog at the start and dismiss it on both success and failure. Toggling count_step still calls `setStepCountSwitch`. Unsupported items ignore clicks, and the function list does not grow when the screen is opened again.